The Decidir fine-payment screen is hard to maintain because its code uses short, unclear names instead of the documented support-library and Gson calls. The base activity, the fragment manager and transaction types, the action-bar up-button call, and the JSON save and restore calls all use names like `l`, `q`, `e_2`, `d(true)` and `a(...)`. Nobody can tell what they do without digging, and they probably don't build against the normal support library. The screen should use the standard, readable API while keeping its behaviour: up navigation, a task fragment that survives recreation, and the payment response kept across rotation.

Right now `PagoInfraccionDecidirActivity` extends `e_2` and types its fragment manager and transaction as `l` and `q`. It calls `getSupportActionBar().d(true)` and routes several different operations through overloads of `a`. On the fragment manager, `fm.a(TAG_TASK_FRAGMENT)` looks up the retained `SEMFragmentTask` and `fm.a()` opens a transaction. On the transaction, `ft.a(mTaskFragment, TAG_TASK_FRAGMENT)` adds the fragment and `ft.a()` commits. `JsonUtils.gson().a(...)` both writes the `ResponseWS` to the saved-state bundle and reads it back. The logic is fine. The problem is that the names don't say what anything does, and they probably don't match what the support library and Gson expose publicly.

The fix is to map each call to its documented counterpart: `AppCompatActivity`, `FragmentManager`, `FragmentTransaction`, `setDisplayHomeAsUpEnabled`, `findFragmentByTag`, `beginTransaction`, `add`, `commit`, `toJson` and `fromJson`. I could add local helpers or wrappers around the odd calls, but that keeps the confusion and adds another layer. Using the library names directly makes the retained-fragment pattern readable at a glance. The risk is in the overloads, so I pick each meaning by its arguments:
- On the fragment manager, `a(String)` is the lookup and `a()` starts a transaction.
- On the transaction, `a(Fragment, String)` adds the fragment and `a()` commits.
- On Gson, `a(Object)` serialises and `a(String, Class)` deserialises.

I keep plain `commit` rather than switching to a state-loss-tolerant variant, so timing relative to saved state stays as it is.

`EstadoInfraccionDecidirActivity`, `EstadoInfraccionEcopagoActivity` and `PagoInfraccionEcopagoActivity` use the same pattern. They need the same treatment so the package builds consistently. Other classes elsewhere probably still use the old names and need a look too. I'll also confirm that `JsonUtils.gson()` returns a standard Gson instance, so `toJson` and `fromJson` resolve.

For tests, I want to pin down three things:
- After a configuration change, the activity finds the existing `SEMFragmentTask` under `TAG_TASK_FRAGMENT` instead of creating a second one.
- The saved-state round trip restores `response` as a `ResponseWS`, along with `codTran`, `monto` and `acta`.
- The toolbar shows the up affordance.

A null response should still skip the bundle entry, and on restore a missing "response" key should leave the response unset.